The title-bar listeners and the JavaScript bridge used by WapPayPage have numbered or dollar-sign names: BackClickListener3, CloseClickListener2 and WapPayPage$JavaScriptInterface. The names say nothing about which page they belong to. Other pages such as SetPayPasswordPage have their own numbered listeners, so it is easy to wire the wrong one or to mix them up when reading the code. I want each of these classes named after the page and the job it does. The page's behaviour should stay the same.

Right now WapPayPage sets up its TitleBar with a BackClickListener3 on the left and a CloseClickListener2 on the right. It also builds a WapPayPage$JavaScriptInterface and registers it on the WebView under the name "Android". The dollar-sign class is a plain top-level public class whose name only looks like an inner class. It holds a final `page` reference taken from its constructor. I'm renaming it to WapPayJsBridge, keeping the constructor and field, and updating the local variable type in WapPayPage. The JS name "Android" must stay exactly as it is, because the loaded pages call into it by that name. For the listeners I'm using WapBackClickListener and WapCloseClickListener, which follows the same scheme as SetPwdBackClickListener and SetPwdSubmitClickListener on SetPayPasswordPage.

This is only a rename: same constructors, same arguments, same wiring. Each listener class file has to be renamed, and anything else that references the old names, in this module or elsewhere, needs updating so the build does not break. I still need to check whether any ProGuard or keep rules list WapPayPage$JavaScriptInterface by name, because the @JavascriptInterface methods have to survive shrinking. There is no logic to test. Compiling proves the references, and a manual check should confirm that back, close and the JS callbacks still reach the page.